When an image view is reused for a new load and that load times out, the loader leaves the image hidden with no failure shown. Releasing a loader mid-load also lets its timeout or a late result change its state, so it may refuse new views. Both should behave cleanly.

Today startLoading starts the timeout and hides the image view, but it leaves the view's tag from the earlier image in place. When the timeout fires, the handler calls cancelTimeout and then checks state. The existing comment admits that if the view still carries a tag, neither branch runs. The views stay as startLoading left them, with the image GONE and probably the buffer bar still up. The old tag no longer means an image is shown, because this load replaces it. So I clear the tag when loading starts rather than loosening the check in the timeout handler. That keeps the tag honest everywhere it is read.

release sets state to -1 but leaves the timeout and any running Glide request alive. Either could fire later and set state again, and then bind would reject new views. I cancel the timeout and clear the Glide request on the image view before dropping it.

Tests should cover two cases. First, a reused view that times out should show the failure state. Second, after release, advancing time should leave state at -1 so bind still accepts views.